The interface for tree-displayable entity objects is named `Describable2`. The name says nothing about what the type is for, and it reads like a stopgap next to `Describable`. Give it a name that says it is a node in the display tree, and update every user so the code still compiles.

Today `Describable2` extends `Describable`. It adds `getProperties(int version)` and `getSubIndexes()`, and it holds the shared empty `NO_REFERENCES` collection. `CurveBearing` leans on it too: `EMPTY_SURFACES` and `getSurfaces()` are both typed as `Collection<Described<Describable2>>`. The trailing "2" is the only thing that sets it apart from `Describable`. What really sets it apart is that it names its child objects so they can be shown as a tree. So I rename it to `DescribableNode`. I'm not merging it into `Describable`, because that would push tree methods onto every describable object.

The rename is purely mechanical. Every `getSurfaces()` override has to change, both in curves and surfaces such as `Torus`, `Plane`, `NurbsData`, `IntCurveWrapper` and `ParamSpaceCurve`. So does every `getSubIndexes()` override and every reference to `Describable2.NO_REFERENCES`. Other users, such as the tree display code, probably need the same edit. I'll search the project for any remaining mentions of `Describable2`. Behaviour stays exactly the same. `SurfaceCurve` still returns a fresh `LinkedList` each call, and the others still return the shared empty lists or their single labelled child. A full compile is the real check. A small test could also confirm that empty-surface implementations still return `EMPTY_SURFACES` and that the wrapper types still return their single labelled child.